The SDK creates several separate OkHttp clients: one for the API, one in the APK download manager, and one in the click tracker. Each has its own connection pool and threads, which wastes resources in the host app. All network traffic from the library should go through one shared client.

Right now `DownloadManager` holds its own static `OkHttpClient` and uses it for the ranged download call. `ClickTracker` builds another client per instance for its fire-and-forget click reports. `HttpClient` keeps a private static one for API requests. Each OkHttp client brings its own connection pool and dispatcher threads, so there is no reason to have three. I'll make the one in `HttpClient` public and document it as the library's shared client. Then the other two classes use it instead of building their own. I could pass a client in through constructors, but both consumers are singletons or static helpers, so a static shared field is the smallest change that works.

The download still sets its own Range header per request and checks `isSuccessful`, so its behaviour shouldn't change. One thing to look at: if the shared client ever gets API-specific interceptors or short timeouts, large downloads would inherit them. It's probably fine today since it's a default client. I'll also check whether other places create an `OkHttpClient`. A test should confirm that downloads and click reports go through `HttpClient.okHttpClient`, and that resume with Range still works.